The select-list dialog sizes itself through helper classes with unclear short names (z0, d1) that say nothing about what they return. The same helpers appear in several adapters and fragments. The dialog should use the readable screen and size utilities the rest of the code is moving to, so sizing logic is understandable, while its layout stays exactly as it is.

Right now SelectListDialog dims the window to 0.25 and sets x to 0. It sets y from z0.e(), width from z0.g() so the dialog fills the screen, and height to WRAP_CONTENT. When the list has more than 8 items, it fixes the ListView height at d1.b(190.0F). Otherwise the layout keeps its own height, so exactly 8 items still wraps. From how the other adapters use them, z0.g() is probably the screen width and d1.b() a dp-to-pixel conversion. So I am switching the imports to ScreenUtils and SizeUtils, and calling getScreenWidth() and dp2px(190.0F). The same swap is happening in the adapters and in HomeMineFragment, and the dialog should follow the same pattern instead of keeping a private alias.

The y offset is the awkward part. It is unclear what z0.e() returns, and I am only repointing it to ScreenUtils.e(). I still need to check that this method exists and matches before trusting it. A test should confirm three things: the window width equals the screen width, the list height is set only when there are more than 8 items, and that height equals 190dp in pixels.